The hard-decoding flag on the playback source is being renamed throughout the project, along with other fields and methods the playback sessions use. This player base class still reads and writes the flag under its old name, so it will not build against the updated source type. It needs to follow the rename, with no change in how it picks, retries or tears down hard decoding.

This class uses `decodeHard` on the source in three places. When a port is already open, the restart path clears the flag and calls `start2()` again so the next open falls back to soft decoding; only if the flag is already false does it call `setSdkError(200)`. The port-opening code picks `RecordMode.HARD` when the flag is set and `RecordMode.SOFT` otherwise. The close path switches a hard-decoding port to soft with `setHardDecode` before `stop`. The field is now `ready`. The sessions are moving in the same direction, for example `pollListener` to `sourceDesc` and `startWithConfig` to `tryResume`. So I update all three uses and the comment that names the field. Keeping the old name as an alias would leave two names for one flag, and every caller has to move anyway.

`ready` does not clearly describe a decode mode, but it is the name the source type now has. Behaviour must stay exactly the same: a single soft retry and then error 200, and the soft switch before freeing the port. Other readers of the old field probably need a look too. A test should pin down that a set flag opens the port in hard mode, that a failure after opening clears the flag and retries once in soft mode, and that stopping a hard port switches it to soft before `stop`.